Several activities use variable names that obscure what the values hold. In the activity detail screen, the previous issue's winner record is a field called `newss`, which sits next to a static `news` field and a local `newss` in the lookup thread. A JSON response object is named `array`, and one broadcast intent is `inten3`. The same `array` naming for JSON objects recurs across other screens. I want these renamed to say what they hold, so the winner logic and response parsing read clearly and are harder to confuse. Behaviour must stay exactly as it is.

In this activity the static `news` holds the goods item being shown. `newss` holds the previous issue's winner, which the background thread fetches through `appContext.getNews(news.getGoodid())`. The handler stores it when `msg.what==1`, and after that `initUser`, `initWiner`, the click guards and the `GetCode` task all read it. The name gives no hint of that role and differs from `news` by one letter. The thread's `run` method makes it worse by declaring a local `newss` that shadows the field. A reader who misses the shadowing may assume the thread writes the field directly, when in fact the value arrives only through `msg.obj` in the handler.

I'm renaming the field to `winner`, since that is exactly what it is: the record behind "获奖用户", "幸运号码" and so on. The thread's local gets the same name. It still shadows the field, but now both names say the same thing, and the only assignment to the field stays in `handleMessage`. That assignment keeps its position: after the listeners on `tv_select` and `iv_winer` are attached and before `initUser` and `initWiner` read from it. The comments that mention the old name need updating too, so they don't point at an identifier that no longer exists.

The JSON parsing in `GetCode` names a `JSONObject` `array`, while the real array beside it is `codes`. That misleads anyone reading it, so I'm renaming it to `object`. The same pattern appears in the other activities I'm touching: OtherCenter, LogistInfo, UpdatePhone, ShareContent, WelcomActivity and ShareDetial. I'll rename it there in the same pass so the convention stays consistent. In the shop branch of the click listener, `inten3` follows `intent5` and `intent6` and looks like a typo, so it becomes `intent7`. In LotteryDetialActivity the single-letter static `l` becomes `lottery`, and its own `newss` becomes `nextLottery`, matching the existing comment "下一期商品".

I considered a larger cleanup, such as removing the shadowing by having the thread write the field itself, or merging the duplicated "没有上期获奖者" null checks. Either would change when the field becomes visible across threads, or change the control flow. I'm keeping this to identifier names only, so nothing about timing or ordering moves.

There are edge cases to watch. Any name I miss will fail to compile, which is useful. The local shadowing is different: if I rename the field but not the local in `run`, it still compiles, and it still works, because the local only feeds `msg.obj`. I'll check that the handler assigns `winner=(News)msg.obj` before any read of the field. I'll also check that `winner.getCount()` in the dialog and `winner.getOtherid()` and `winner.getPid()` in `doInBackground` all refer to the field. I still need to search the project for any other reference to these names, for example reflection or string lookups, though private fields are unlikely to have any.

Since behaviour is meant to stay identical, a test should check that after a successful winner lookup the winner text views show the same values as before. Before any lookup, tapping the count-detail button should still show "没有上期获奖者". The `GetCode` path should still build its request from the winner's other id and pid and show the codes dialog with the "人次" count. Beyond that, a clean build is the main check.